Several screen helper classes (Listen, Home, Mine, Diary, Notes) each carry their own copy of the "does the screen show this text" check, and some also copy the "find the visible text view with this exact text" search. When one copy changes, the others drift. The wanted outcome is one shared implementation of each, with every helper behaving exactly as it does today.

Today each helper's `shows` walks `Screens.texts(a)` and returns true if any text contains the query. Listen and Home also have a recursive `text` search. It skips anything not VISIBLE, so hidden subtrees are pruned. It matches a TextView whose trimmed text equals the query, and it descends ViewGroup children in order, returning the first hit. The bodies are the same apart from local names. Since `Screens` already owns `texts` and `describe`, it is the natural home for both as public static methods.

I'll keep the callers' existing `shows` and `text` methods as one-line delegates rather than rewriting every call site. That keeps this change small and leaves each helper's API unchanged. Semantics have to stay exact. `shows` stays a substring match over visible texts. `text` stays a trimmed exact match, returns the first match in depth-first order, and returns null when nothing matches. Tests should pin down the visibility pruning, the trimming, and the first-match order.